The transfer-description dialog's confirm callback has a vague name. It reads like a change listener, but it fires once, when the doctor confirms the typed transfer note. Callers need a name that says what it delivers, without changing how a transfer is returned.

In select mode, SelectDoctorActivity opens InputTransferDescriptionDialog with type 1 and the doctor's name. It registers an anonymous OnInputDialogChangeListener whose onConfirm(String) puts the text into the "transferContent" extra, sets RESULT_OK and finishes. The interface name suggests a stream of edits, and onConfirm does not say what is being confirmed. I want the interface and its method to name the transfer description and the confirmed input. The setter keeps its current name, setOnInputDialogChangeListener, so only the interface and method names move.

Every implementer has to move in the same step: this activity, SelectDepartmentActivity, SelectDepartmentFragment and SelectDoctorFragment. I also need to check that the dialog itself calls the renamed method. All callers live in this project, so I rename outright and do not keep a deprecated alias. A test should pin down that confirming still returns the typed text as "transferContent", with RESULT_OK here and the type-tagged finishWithResult in the fragments.